The splash screen can open the main screen twice. When the countdown or the permission result has already opened it and the config request fails or errors afterwards, a second main screen is started on top. The main screen should open exactly once, whichever path gets there first.

In SplashActivity the config request's callback starts MainActivity and calls finish() from both onStart and onError. onSuccess only stores the hosts. The countdown and the permission result open MainActivity on their own, and nothing stops a late callback from doing it again. ApiClient's network onError handlers now also call onStart on the result callback, so a failed request reaches this path every time. Cancelling the outstanding requests is no help either, because a cancel comes back through onError and then onStart.

Every path that opens MainActivity calls finish() right after it, so isFinishing() already tells me the main screen is open. Returning early on it in onStart and onError is enough; I don't need a separate flag, and I don't need to cancel the request. The test should grant the storage permissions and hold the replies. It should idle the looper until the countdown opens MainActivity, cancel the OkGo calls and release the replies. Then it asserts that the splash started no further activity.